The homepage header callbacks and several adapter listener fields have meaningless names, such as onCategory0Click, onFirstClick, listener2, listener3 and listener4. Readers cannot tell which button or feature each one is for. Rename them after what they actually do, with no change in behaviour.

Today HomepageFragment implements HomepageHeadListener through numbered callbacks. onCategory0Click opens the exchange-rate dialog, onCategory1Click starts BalanceActivity, onCategory2Click starts TrialHomeActivity, onCategory3Click starts HaiTaoActivity, and onFirstClick opens HelpAndServiceActivity. The adapter maps the homepage_btn_img/tv_0..3 ids and homepage_first_tv onto these callbacks, so the only way to learn what a button does is to trace it into the fragment. I'll rename the callbacks to onExchangeRateClick, onBalanceClick, onCostTrialClick, onHaiTaoClick and onGuideClick. In the same pass I'll rename the numbered fields: listener2 in HomepageHeadAdapter becomes headListener, listener3 in FootprintGoodsAdapter becomes footprintListener, and listener4 in GoodsListAdapter becomes itemListener.

I'm choosing renames over restructuring, for example into one callback that takes a button id. Each button already has its own method, so descriptive names fix readability with the least churn. The HomepageHeadListener interface declaration has to change too. Any other implementer probably needs updating, and I should search for one. Behaviour must stay identical, including the existing null checks or lack of them. A test should confirm that each header button still opens the same screen.